The null-check calls in these listeners go through helpers whose names say little: a `checks.NullChecks` wrapper in some files, and cryptic `a_2.n`/`a_2.k`/`a_2.M` calls in others. The code should use the standard Kotlin intrinsics everywhere, so readers see one recognizable, consistent way of checking nulls.

Right now GuideDropdownItemListener guards `fragment` with `NullChecks.checkNotNullParameter(fragment, "this$0")` and guards the binding with `NullChecks.checkNotNull(binding)`. Only then does it set `templeNameText` and dismiss the popup, if one exists. Sibling classes call the same kind of check through `a_2.n`, `a_2.k` and `a_2.M`, and it is unclear what those names mean. Having two spellings for one idea makes the code harder to follow. I am switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` are the names people expect.

I am not adding yet another local wrapper. That would only bring in a third spelling. For each call I keep the same arguments and the same message strings, so the checks on the same values and names stay in place. The import has to change in every affected file, including the ones not yet edited. Once nothing uses `NullChecks` or `a_2` any more, they probably can go, but that still needs a look. A test should confirm that a null binding still throws before `setText` runs.